The print-configuration command still calls the old application-context and entity-store members. Other commands now use the renamed project holder, notifier and transaction methods. It should follow the same conventions so that it compiles against the current API and commits changes and notifies listeners the way the other commands do.

Today `PrintConfigCommand.execute` reads the store through `AppContext.projectHolder.getCurrentProject().doc`. It gets the parent frame from `getWindow()` on the `FrameProvider`. When the dialog returns 1 with changes, it calls `es.commitTransaction()` and then `AppContext.notifier.notifyChanged(false)`. Sibling commands such as `SetColorCommand`, `CreateRectCommand` and `CreateMMBoundaryCommand` have moved to `AppContext.ProjectHolder`, `AppContext.Notifier` and `endTransaction()`. I'm aligning this file with them.

This is a rename, not a behavior change. The store is still read before the try block. `abortTransaction()` stays on the unchanged path. The early return when there is no print service still happens before any transaction opens. The frame lookup becomes `instance.getComponent()`, cast to `Frame`. That cast probably needs checking against what the main view's component returns. Other callers of the old names elsewhere probably need the same update. A test should pin down two cases: changed settings end the transaction and call `notifyChanged(false)`, and unchanged settings abort it.